On the actor add screen there are two problems. First, if the user opens the service tag picker and confirms without choosing anything, the form still treats service tags as filled in, so the submit button can become clickable with no tags chosen. An empty selection should count as not filled. Second, each time the album or video thumbnails are re-rendered, the gaps between thumbnails grow larger. The spacing should stay the same however many times the lists refresh.

In the result handler for the service tag picker, `serviceTags` is always set to `gson.toJson(serviceTagIdList)`. An empty list serializes to "[]", which is a non-empty string. `checkCanClick` probably tests that string for emptiness, so "nothing selected" passes as filled. Teaching `checkCanClick` to recognise "[]" would work too, but that spreads knowledge of the JSON format into the validator. I prefer to keep `serviceTags` as an empty string when the list is empty and only serialize a non-empty list. Then the field means the same thing as it does before the picker is ever used. `isInput++` and the label text stay as they are.

`initAlbum` and `initVideo` rebuild the layout manager and adapter every time they run. They also call `addItemDecoration` every time. RecyclerView stacks decorations, so each refresh adds another 5-pixel inset on every side. The clean guard is to add the decoration only once. Each method attaches a new adapter later, so a null `getAdapter()` means this is the first call. I use that check rather than removing existing decorations or keeping a separate flag field. It relies on nothing else setting the adapter before the first init, which is worth confirming.

To test this, confirm the tag picker with an empty selection and check that `serviceTags` is empty and the submit button stays disabled. With one or more tags chosen it should still produce the JSON array. For the lists, call `initAlbum` or `initVideo` twice on the same view and check that `getItemDecorationCount()` stays at 1.